The Lessons tab breaks easily when the backend misbehaves. If the user's schedules, icons or actions cannot be fetched, the tab never finishes loading: the little ones, their extras or the lessons simply never show. If the user leaves the tab before a slow reply arrives, the app can crash. Choosing a sort option can apply the wrong sort when some options have no label, and reopening lessons can pile up duplicate actions. The tab should still open and show what it can when requests fail, survive late replies, and apply the sort the user picked.

Right now every failure callback in the fragment is empty. When the schedules request fails, nothing calls loadLO, so the session's little ones never appear. When getIcons fails, loadExtras is never reached. When getUserAction fails inside getActions, loadLessons is never called. Each of these is a step in a chain, so one failed request stops everything after it and, probably, leaves the loading indicator up. The fix in each case is to carry on with what we have: loadLO with mLittleOnes or an empty list, loadExtras without icons, and loadLessons without actions, so lessons simply show no stars.

Those same callbacks, and the successful ones, can run after the fragment is gone. onResult for icons calls requireContext to save them, and the action callbacks do the same, which throws once the fragment is detached. I could cancel the requests on destroy, but ApiRequest offers no handle for that that I can rely on, so the smallest dependable guard is to return early when isAdded is false, in every result and failure callback I touch, including the refresh callback that replaces mActionList.

getActions appends the cached actions to mActionList. Since getActions can run more than once for the same fragment, appending duplicates entries. Assigning the cached list, or a fresh empty list when there is no cache, makes the cache authoritative; the network result is then appended to that fresh list, which starts empty in that branch, so nothing doubles. The later refresh path already replaces the list, so this brings the two in line.

The sort dialog lists sortLabels but indexes into the full lessonSorting. sortLabels is probably built only from options that have a label, so as soon as one option lacks a label the indices shift and the wrong id lands in mSort and the wrong text on btnSort. Filtering lessonSorting by a non-null label before indexing keeps the two lists aligned; I should still check how sortLabels is built to be sure it uses the same rule and order.

Tests should pin down three things: with a user the backend does not know, the tab still shows the child's name, a default age range, a non-empty topic list and a hidden progress bar; tearing the activity down while an icons request is held open and then answered does not crash when the reply reaches the main thread; and with the backend unreachable, the failed icons and schedules still lead on to the lesson request, so its error appears. A sort test with an unlabelled option would be worth adding too.